On the welcome flow, tapping "Sign in" or "Create account" does not lead to any way of actually signing in: no provider choices appear. Users should get buttons for Google, Microsoft and email sign-in (or sign-up). Once signed in, any plan they picked beforehand should then be bought, so choosing a plan before having an account is not a dead end.

WelcomeFlowActivity's content only composes the welcome screen and its transition. authCoordinator.screen probably changes when the user picks sign-in or create-account, but nothing renders provider options for it. The session also sits in SessionStore as a plain volatile list, so nothing can react when a login completes. I plan to read the screen value in the same composable and, when it is non-zero, draw the provider options in sign-up mode if it equals AuthCoordinator.CREATE_ACCOUNT. I still need to check that this read triggers recomposition when the screen changes.

For the queued plan, polling or hooking each provider's callback would scatter the logic. Instead I make the session's cookies a MutableStateFlow and have the activity observe it, calling buyQueuedPlan whenever the list is non-empty. The starting empty value and a sign-out both emit an empty list, so they must not buy anything. I collect on the handler's coroutineScope plus the main dispatcher. I also need to check that this observer is not launched more than once. Tests should cover a Google sign-in that stores a session and then clears queuedPlanKey, and a failed Google sign-in that stores nothing.